Every screen, adapter and receiver that talks to the back end carries its own hard-coded server address. The push receiver is one of them, with one address for protect requests and another for news pages. So the app cannot be pointed at a different server for a run, and the copies can drift apart. Requests and push-opened news pages should follow one shared, overridable setting.

Right now the push receiver's protect method sends its "ky=…&cd=…&pm=…" request to a literal address. For a 700011 push, it builds the news page URL by appending the id to another literal base. Other classes have the same pattern with their own literals, and these do not all agree with each other or with what Const already holds. Const already declares TC_URL and TC_NEWS_URL_CONTENT, so I don't want to add another layer of settings. I will make those constants read system properties, with the current values as defaults, and have every caller use them. That keeps one source of truth and lets a run point the app at another server.

In this receiver, I import Const and swap in TC_URL and TC_NEWS_URL_CONTENT. The news base already ends with "/", so adding the id straight after it stays correct. Any remaining hard-coded addresses in the rest of the project still need a look. A test should check that, with no property set, the defaults are used unchanged. It should also check that setting tc.url or tc.news.url sends protect requests and push-opened news URLs to the new base. These are static finals, so the property has to be set before Const loads.